When a teacher-app request times out at the socket level, the observer does not report it as a network error. Its failure callback receives false, so the user sees a generic failure instead of the network-problem handling. Socket read timeouts should be classified as network errors.

Right now onError in ZmTeacherObserver decides IS_NETWORK_ERROR with an instanceof chain over five types: ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException, UnknownHostException and HttpException. Anything else ends up in onFailure with false. The likely cause is that an HTTP client reports read or connect timeouts as java.net.SocketTimeoutException. That class is not a subclass of the concurrent TimeoutException. It extends InterruptedIOException, so the existing timeout check never matches it, even though by its name it looks like it should.

The simplest fix is to add one more instanceof check for SocketTimeoutException and import it. I don't want to broaden the test to something like IOException, because that would pull in unrelated I/O failures. I also need to update the comment so it says six types instead of five. A test should check two things: onError with a SocketTimeoutException reaches onFailure with true, and an unrelated RuntimeException still reaches it with false.